This Runnable no longer builds against the classes it works with. Several of its switch cases still use member names and cast targets that the surrounding code has since renamed or tightened: the activity-result registry cast, the future hand-off in the output-filling loop, the list refresh in the suggestion-type screen, and the word-position lookup in the word list fragment. Please bring these cases in line with the current APIs so the project compiles again, without changing what each case does at run time.

Each case casts `this.t` or `this.q` to a concrete type and calls into it, so a rename elsewhere breaks this file. In case 1 and case 2 the registry is cast with the fully qualified `androidx.activity.f_2`. I want the plain `f_2`, which the file probably already resolves to the intended registry; I still need to confirm that the fields `b` and `f` and the method `a` are on that type. In the suggestion-type case, `RadioListAdapter.refresh()` should become `notifyDataSetChanged()`, the standard adapter refresh. In the word-list case, `wordAdapter.getPosition` becomes `findPosition`. The comment there says a missing word yields -1 and that value is passed on unchanged, so I need to check that `findPosition` keeps that contract before relying on it.

The future hand-off loop is the subtle one. It casts each output to `AbstractFuture` and calls `setFuture`, but in Guava that method is protected on `AbstractFuture`, so this call site cannot reach it. `SettableFuture` makes it public, so I cast to that instead. I don't want to widen access some other way or go through reflection. The cast is only correct if every element of `outputs` really is a `SettableFuture`, and I still need to verify that where the list is built. The control flow stays as it is: it starts scanning at `state.e`, hands off to the first output that accepts, calls `state.a()`, sets `e` to `k + 1` and returns early.

This file is not the only one affected. The word-list adapter, the click listener and the activity helper are being renamed along the same lines, so all the call sites have to agree. A test should check that a word missing from the adapter posts -1. It should also check that a rejected `setFuture` makes the loop move on to the next output, and that the saved selection is restored only when `d` is 3.